On the choose-food screen, a scale search can run more than once at the same time. Coming back to the screen, including after the Bluetooth permission prompt closes, schedules another search. A search can also fire after the screen is already closed and ask for permissions on a finished page. Only one search should run per visit, and none after the screen is gone.

Right now onResume posts message 5000 with a 2000 ms delay whenever the static `where` is "manage" or "choose". Nothing changes `where` there, so every resume schedules another scan. That includes the resume that follows the permission request the scan itself triggers. Each 5000 ends in connectManager, which, when Bluetooth is on, builds a fresh PPScale and overwrites `ppScale` without stopping the old one, so the old instance keeps searching. onDestroy also never clears pending messages, so a scan queued shortly before closing still runs afterwards and asks for permissions on a dead screen.

I'll fix it at all three points. In onResume I set `where` to "search" right after posting, so later resumes fall into the else branch. "search" is a value the code already uses for rl_search and the receiver, and onDestroy resets it to "choose". In connectManager I call disConnect on any existing `ppScale` before building a new one, as a guard in case two 5000 messages still arrive. In onDestroy I remove pending 5000 messages before releasing the scale. A test should check that resume, permission prompt and resume yields one scan, and that finishing within 2000 ms yields no permission request. Separately, the device-search view contract gains a failure callback, and its implementers probably still need updating.